When the deferred overflow-menu action runs, it asks the presenter to open an overflow menu in general instead of showing the particular popup it was created with. The menu owner should be told of menu changes, that popup shown and recorded, and the pending state cleared.

Case 0 of SwitchRunnable casts this.first to a presenter type and calls showOverflowMenu, with a comment saying the presenter keeps its menu, menu view and open popup to itself. That leaves this.second, the popup this runnable was built with, unused. It probably also leaves the presenter's pending-runnable field (v) set after the action has run. I plan to do the work inline. If the presenter's menu builder (c) exists and has a callback (e), I call onMenuChanged on it. Then, only when the menu view (h) is non-null and attached to a window, I take this.second as an OverflowMenuPopup. If it is already showing, I record it as the presenter's open popup (t). Otherwise I show it and record it, but only when it has an anchor.

The field names are unclear, so I will check each cast against the presenter's declarations. The edge cases are a null menu or callback, a view that is missing or detached, a popup that is already showing, and a popup with no anchor. A test should check each of these. It should also check that v is cleared every time, even when nothing is shown.